The search page's fields now carry clearer names, but the cursor-blink task still reads them by their old names, so the build breaks. The blinking text cursor on the search page needs to keep working exactly as before under the new names.

In case 22 of TaskRunnable, the run method casts the target to YgSearchPage. While the page has not been torn down, it toggles the cursor view between VISIBLE (0) and INVISIBLE (4), except when inputMode is SYSTEM. It then reposts itself on the page's handler after the blink interval. The page's fields are being renamed for readability: destroyed becomes dismissed, cursor becomes cursorView, handler becomes mainHandler, and blinkInterval becomes cursorBlinkMs. This runnable reaches into those fields directly, so it has to follow the rename. Alongside this, the menu callback types are being tidied up in other places.

This is a pure rename, so the logic stays as it is. The stop condition is still the only thing that ends the repost loop, and SYSTEM mode still skips the toggle but keeps rescheduling. The comment about no blink being posted once the page is destroyed still holds in meaning. Any other users of these fields probably need the same update. A test should check that the cursor alternates visibility on each tick, stays untouched in SYSTEM mode, and that no further post happens after the page is dismissed.